Callback parameters in the ad wrappers have terse names like `le`, `s` and `s1`. That makes it hard to tell what a load error, platform name or failure reason is when reading or changing the code. They should get names that say what they hold, with no change in behaviour.

In RewardedVideoAdMob, the `onAdFailedToLoad` override of the anonymous `RewardedAdLoadCallback` takes its `LoadAdError` as `le`. It passes `le` to `super` and calls `le.getCode()` for `mListener.onRewardedVideoAdFailedToLoad`, inside a try/catch that swallows listener exceptions. I rename the parameter to `loadAdError` and update those two uses. The null check on `mListener` and the empty catch stay as they are. The same cleanup runs across the other wrappers: `s` becomes `platform` or `error`, and `s1` becomes `reason`, where the meaning is clear from the log text or the listener call.

This is a pure rename of parameters inside method bodies. Java matches overrides by signature, not by parameter name, so the `@Override` methods still bind. I need to check that nothing in each body already uses the new name, such as a field called `platform` or `error`, so nothing gets shadowed. No new test is needed. Compiling, plus the existing behaviour of forwarding the error code, pins the change down.